The device-clearing screen (设备清运) test only checks that a 有害垃圾 row appears. It says nothing about whether the per-kind sum is shown correctly, whether its unit label (投递个数) is present, or how the screen handles a device with nothing to clear. We want tests that pin this down. For a device with unchecked casts, the weight column should show the summed value (400) with its unit label. For a device with no casts, such as MB1002 (花园小区兑换机), the 确定 button should not be offered.

Right now clearsTheCastsOfTheTypedDevice scans MB1001, checks the device name, checks that the text 有害垃圾 appears, then confirms the ask dialog and verifies that every cast of the device gets a cleanTime. Showing the kind name proves nothing about the number next to it. A wrong sum, a wrong field, or a missing unit would all pass.

I want to tighten this without a new helper. WorkMenu.shows returns the view that carries the text, so I can pass it to WorkMenu.inRow with R.id.rb_weight, cast the result to TextView, and assert "400", the weight of the single unchecked hazardous cast I add. I also check that "投递个数" shows on screen so the unit for the kind is visible, and I widen the doc comment to mention the unit. This needs an import of android.widget.TextView.

The empty case is the important edge. When a device has no casts, the list should be empty and there should be nothing to confirm. I add offersNoClearingForAnEmptyDevice: log in as a manager, enter MB1002 under 设备清运, wait for the name 花园小区兑换机, and then use Ui.await until R.id.sure_yes is no longer shown. I use await rather than a direct assert because the button's visibility probably depends on the asynchronous list load. This probably relies on the fake server's fixtures having no casts for device MB1002, which I still need to check. It also likely needs the activity to hide sure_yes when the list is empty.